The CheckBox ignores size changes after it is constructed. Calling setSize with a new value updates the recorded size, but the offscreen drawing surfaces stay at their original dimensions. The box is then clipped or misdrawn, and the view does not redraw. The checked icon is centred on the view's measured bounds instead of the circle, so padding or a larger view pushes it off-centre. The background border also ignores the configured check colour. All three should render correctly.

Right now the constructor creates `bitmap` and `maskBitmap` as size×size ARGB_4444 bitmaps, each with its own Canvas. `setSize` only assigns `size`. The drawing code derives `radius` and the circle positions from size and padding, so after a resize it draws into bitmaps of the old dimensions. Nothing calls `invalidate()` either, so the change isn't visible until something else triggers a draw. The constructor's comment openly says a later setSize doesn't resize the bitmaps. I'll fix that behaviour and update the comment.

The simplest fix is to have `setSize` rebuild both bitmaps and their canvases at the new size, then call `invalidate()`. That duplicates the four constructor lines. A shared helper would be tidier, but the duplication is small. Edge cases: `Bitmap.createBitmap` throws on a non-positive size, so setSize(0) would now crash. Callers probably never pass that, but it's worth checking. A layout request may also be needed if the measured size depends on `size`, and I need to check how onMeasure uses it.

In the icon branch, x and y come from `getMeasuredWidth()`/`getMeasuredHeight()`, but the icon is drawn into `maskCanvas`, a size×size bitmap. Its coordinates should be relative to the circle, so I'll centre on `radius` using float halves of the intrinsic width and height, keeping `checkOffset` as the vertical nudge. When drawing the background I'll set `borderPaint` to `checkColor` before stroking, so the ring matches. A test should call setSize with a larger value and check that both bitmaps are the new dimension and that the icon bounds are centred on radius.